The base view model exposes many duplicate aliases for the same operations. There are several names for starting a request, for showing and hiding loading, and for showing toasts and retry prompts. View models use them inconsistently, which makes the code harder to read and search. The base class should keep one name per operation, and every caller should use that name.

In BaseBindingViewModel, execute, launch, request, addSubscription and toExecute all forward to subscribe. showDialog, showProgress, dismissDialog, dismissLoading and hideProgress all forward to showLoading or hideLoading. toast and showToastRes forward to showToast, and showRetry and showErrorViewWithReloadAction duplicate showNetworkError. showFailure is different: it sends UiEvent.Error instead of ErrorView, so I need to check whether anything still calls it before I delete it. I'm keeping subscribe, showLoading/hideLoading, the two showToast overloads, showErrorView, showNetworkError and showRetryDialog, because those are the names the aliases already delegate to or that have no alias.

Once the aliases are gone, every caller that uses them fails to compile. That includes PayOrderListViewModel, PayViewModel, OrderServiceRequestViewModel and probably others. I rename each call without touching the observer bodies. Pairing in PayOrderListViewModel stays the same: hideLoading runs in both onSuccess and onError, and finishEvent still fires on both paths. A build that compiles cleanly is the main check, plus a search for any remaining uses of the old names.